The outgoing-packet class repeats the same block of about fifteen lines for every request that carries a single int, byte or string: build a buffer for an opcode, write one value, enqueue it, swallow errors, close the streams. Over twenty public methods differ only in the opcode and the write call. The copies are easy to get subtly wrong when adding a packet, and any fix to that shared shape has to be made in every copy. I want these single-value senders to share one path, with their public signatures and the bytes they put on the wire unchanged.

Today each single-value sender in PacketSender, such as confirmRequest, useSkill, searchName or unequip, builds a PacketBuffer from constants[OP_…] cast to byte. It writes exactly one value through getDataOutput(), enqueues the buffer on this.connection, ignores any Exception, and calls closeStreams() in a finally block. Three payload shapes occur. writeInt is used by confirmRequest, declineRequest, sendSelection, inviteActor, useSkill, transferAmount, depositAmount, lookupId, addFriend, removeFriend, enterCode, confirmCode, sendInteract and pickItem. writeByte is used by selectOption, assignSlot and unequip. writeUTF is used by searchName, sendName, sendLevelSelection and requestCharacter. The only per-method differences are the opcode index and the argument.

I'll add three private helpers, sendInt, sendByte and sendString. Each takes the opcode index and the value, and each is the existing try/catch/finally body with the opcode and value turned into parameters. Every one of the methods above then becomes a one-line call. I'm keeping one helper per payload type rather than one generic helper with a lambda or a type switch. The bodies are tiny, and three plain methods read exactly like the code they replace. They also avoid boxing and leave nothing to go wrong in a dispatch on value type. The methods that write more than one field, like dropItem and submitItem, and the zero-argument ones, like sendLeave and requestList, don't fit this shape, so I'm leaving them alone for now.

The helper keeps the opcode as an int index into constants and does the (byte) cast inside, the same as every call site does now. This keeps each public method passing its OP_ constant unchanged. sendByte takes an int because the callers already hold ints, and writeByte writes the low eight bits as before. sendString calls writeUTF, so strings keep the same length-prefixed encoding.

The error handling moves over unchanged. Exceptions are still caught and dropped, and closeStreams() still runs in finally on a local that starts as null. I'm not trying to change that behaviour here, because this should be a pure refactor. Once the logic lives in three places instead of over twenty, though, a later change to how these failures are handled becomes a small, reviewable edit. Changing it during the extraction would mix a behaviour change into what should be a mechanical move.

No public method is renamed or has its parameters changed, so callers elsewhere probably need no edits. It's still worth a quick search to confirm nothing reaches these methods reflectively or overrides them. The class is final, so subclasses aren't a concern. The helpers are private, so they don't widen the API. I also need to check that no other method in the class already uses the names sendInt, sendByte or sendString with a conflicting signature.

A test should pin down, for a sample from each group, that calling the public method enqueues exactly one buffer. That buffer's opcode byte should equal (byte) constants[OP_…] for the matching constant, and its payload should be four bytes for the int senders, one byte for the byte senders and a writeUTF-encoded string for the string senders. The byte case should include a value above 127 or a negative value to confirm that truncation matches the old code. A string case with non-ASCII characters would confirm that the UTF encoding is unchanged. Comparing the captured bytes before and after the refactor for every affected method gives the strongest guarantee that nothing shifted.